The hashing and digest helpers are spread over more than one class in different packages, and callers pick whichever one they import. The network parameter code that builds the request "Sign" values should use the same shared helper as the news, background and ad code, so there is one place that defines how these digests are made. The Sign values the server receives must not change: the same device and parameters must still produce exactly the same signatures as today.

Right now this class imports Crypto from nordaria.security and calls Crypto.digest twice, once per signing path. The first signs the encoded values in a fixed order: pid, MT, DivideVersion, phoneModel, firmwareVersion, imei, imsi, sessionId, cuid, protocolVersion, then signatureParams and a key string. The second uses ProtocolVersion and REQUEST_KEY, leaves out SessionId, and so gives a different Sign for the same device. Other callers are moving off their own Crypto classes, including one in nordaria.crypto, onto nordaria.io.CryptoUtil. NewsApi already makes the same import switch. Leaving this class on the old helper would keep two digest implementations in use.

The smallest change is to swap the import and call CryptoUtil.digest in both places. The concatenated input, its order and the keys stay exactly as they are, and the comments about what is signed still hold. I could keep the old class as a thin wrapper so nothing has to move. But the point is to have one definition of the digest, so I point the calls straight at CryptoUtil. Whether the old class can then be deleted depends on callers I still need to check.

The main risk is that the two digests differ in some way, such as hex case, charset or algorithm. Any difference changes every Sign and the server would reject requests. A test should check that CryptoUtil.digest gives the same output as the old helper on fixed inputs, including non-ASCII model names. It should also pin the Sign from both paths for a fixed parameter set and confirm that the two values still differ.